When the gallery content screen sets a wallpaper from a bundled asset, the asset stream is never closed. The MediaStore cursor used to find or create the image entry is also left open. Repeated wallpaper sets leak file handles and cursors, and StrictMode flags this. Both should be released every time.

Today both wallpaper paths open an InputStream from getAssets().open(photoPath), hand it to WallpaperManager.setStream, and then drop it. One path is the direct set, the other is the fallback inside the chooser handling. The stream is not closed on success, and it is not closed when setStream throws. The MediaStore lookup queries into a cursor `c`, reads it to decide on contentUri, and is probably never closed either. I wrap each asset open in try-with-resources. That closes the stream on every exit, and any IOException still reaches the existing catch, which resets wallpaperPending. The order stays the same: wallpaperPending is set before setStream, and getActivityTitleForAnalytics runs after it.

For the cursor, I close it right after the contentUri decision, guarded by a null check, because the query can return null. Try-with-resources would mean restructuring the branching around it, so a plain close is less invasive. I should check that no code after that point still reads `c`. The sibling gallery activities have the same pattern and need the same fix. A test should confirm that the stream is closed after both success and failure, and that a null cursor doesn't crash.